When a child picks a reward card whose sticker is already in the sticker book, saving the choice wipes the rest of that sticker's page: afterwards the category holds only the repeated sticker, and everything collected before is gone. This can happen when the book already holds every sticker but the pool of offered cards was not updated. Choosing a sticker the book already has should leave that page exactly as it was, with every previously earned sticker kept, because children lose their progress otherwise.

In saveTheChanges each category branch takes the list from savedStickers, such as getAnimals or getFoods. If the list exists and does not contain currentSticker, the sticker is appended. Everything else falls into a single else branch, which builds a fresh ArrayList holding only currentSticker and sets it as the category. That else branch does two jobs. It creates the list when the category is null, which is intended. It also runs when the list exists and already contains the sticker, which is the bug: a repeat silently replaces the whole page with one entry.

The narrowest fix is to make that branch run only when categoryArray is null, in every category branch. When the sticker is already present, nothing should happen. I could restructure the logic into a shared helper, but the per-category blocks are parallel, so narrowing each condition keeps the shape and the risk small. I need to touch every category, including the later ones like toys, vehicals and specials, not just the first few.

Two related rough edges sit nearby. The card reveal animation sets each card to VISIBLE unconditionally. A card hidden as GONE, probably because there is nothing valid to offer on it, should stay GONE, so I only set VISIBLE when the card is not GONE. The greyed-out sticker views, meaning stickers the child does not own yet, get their image and grey color filter, but a click listener left over from an earlier bind could still fire. Setting their OnClickListener to null in both grey paths keeps un-owned stickers inert.

The test should cover the bad case directly. I can seed the stored JSON through StickerJson.saveData for the selected profile with a SavedStickers that holds every entry of each TotalStickers array. Then I start StickerBookActivity with MyConstant.intent pointing at a game, let the looper and frames run so the cards appear, touch R.id.left_upper and call saveTheChanges. Whatever card is picked must repeat an owned sticker. After reloading through getSavedStickers, every category list should still have its full count, which the test asserts as 21 each. That proves no page is truncated to a single sticker.